Adding or removing attributes on an `Attributed` object from several threads at once can fail or hang. The attribute hash is sometimes computed while the other attribute map is being changed, which can throw or give a wrong value. Concurrent updates to key and non-key attributes should never deadlock, and the stored attribute hash should always reflect a consistent view of both maps.

Right now the remove and put paths lock only the destination map, which is either `keyAttributes` or `otherAttributes`. While still holding that lock they call `updateAttrHashCode`, which hashes both maps. The map that is not locked can be changed by another thread during its `hashCode` iteration. That can throw a `ConcurrentModificationException` or produce a hash from a half-updated map. The bulk update path does the same thing from inside its inner block. The writes to `prevAttrHashCode` and `attrHashCode` are also unguarded, so the "did the last update change anything" comparison can be mixed up between threads.

The obvious fix is to lock the second map inside `updateAttrHashCode`. If I do only that, though, a thread holding `otherAttributes` would then take `keyAttributes`, while another thread does the reverse, and they can deadlock. So I make `updateAttrHashCode` always take `keyAttributes` and then `otherAttributes`, in that fixed order, and do the prev/new hash assignment under both locks. Every caller then has to release its destination lock before calling it, so remove, put and the bulk path call it after their `synchronized (dest)` block. In the bulk path, the enclosing block it still runs inside needs a look to confirm it does not hold `otherAttributes`. One consequence is that a later change by another thread may already be included in the hash, which is acceptable. `dirty = true` stays where it is. A test should hammer both maps from several threads and check three things: no exception, no hang, and a final `attrHashCode` equal to a fresh recomputation.